The boolean second parameter of saveContents has a different name in nearly every module override: fullSave, includePrivateText, level, deep, broadcastSave, saveEditor. These names suggest different meanings for one flag. In the patch presenter it decides whether a sub-patch with its own file is written as a link or saved inline, which makes it a top-level flag. Please give it one consistent name everywhere, and tidy the vague local names nearby, so readers stop guessing what the flag controls.

The only override whose behaviour depends on this boolean is in PatchModulePresenter. When the flag is false, the patch has a file, and the saver has a target file, the sub-patch is saved as a link to its file and saved itself if dirty. Otherwise its modules are written inline, and when a presenter saves its child modules it passes false. So the flag means "this is the top-level object being saved". I will call it topLevel everywhere, including the unused parameter in SegmentedEnvelopeModule, whose name fullSave suggested something else. I am renaming rather than changing any signature or type, so callers and behaviour stay the same. FloatSampleModule forwards the value to super, and that call has to use the new name too.

While I am in SegmentedEnvelopeModule I will clean up two more things. The Java export case 4 builds a data array named from getExportedObjectName() plus "Data", held in a local called temp; dataName is clearer. The cast on frames.get(i) is redundant if frames is already typed as a list of Element. The compiler will tell me if it is not.

Other files get the same sort of cleanup: modules2 becomes selectedModules, int_option becomes commandCode, and the constructor argument string becomes help. These are pure renames, so I expect no test changes. The useful check is that save and load round-trip unchanged. A patch holding a linked sub-patch should still be written as a file link, and a SegmentedEnvelopeModule should export the same Java array text and constructor call as before. Any remaining overrides among the other modules still need a look for stray parameter names.